PowerManagement is fragile in several ways. If the native library fails to load, a startup error escapes the loader's catch. One listener that throws kills the monitoring thread, so the remaining listeners stop getting events. A listener that deregisters itself during a callback can make the next listener miss that event. A failed start leaves the monitor unable to start again. Interrupting a caller that is waiting in stopMonitoring is swallowed. Monitoring should survive all of these.

The static initializer of PowerManagement catches only Exception around System.loadLibrary. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and breaks class initialization. I widen that catch. In onPowerManagementEvent, I walk the live Vector's enumeration. The lock is held, so only the listener being notified can change the list. When it removes itself, though, the Vector shifts and the next listener is skipped. I walk a clone, which costs a copy per event but is simpler than tracking indices. A listener that throws currently unwinds the monitoring thread. I wrap each call, catching Exception and printing it, so the rest are still notified. Errors I let through.

myThread and shuttingDown are written by the monitoring thread and read by callers on other threads, so I make both volatile. When initialize() fails, the thread returns but leaves myThread set. That probably makes the next start think monitoring is already running, so I clear myThread first. In the stop loop, the caller's InterruptedException from Thread.sleep falls into the broad catch and is lost. I catch it separately, restore the interrupt flag and stop waiting.

BatteryInformation has the same shape and gets the same fixes. Its registration refuses a listener when monitoring cannot start. A test should register a listener that throws ahead of a normal one. It should then check that the normal listener still hears both suspend and resume, and that the monitor thread is gone after stopMonitoring.